The MQTT connection should run through Paho's Android service, as it does on a real device, not a plain client inside the app. Tests that build the app through the shared test host must still connect once the helper starts binding that service.

The test host builds `SecurityService` with `Robolectric.buildService`. It registers that binder with `setComponentNameAndServiceForBindService` so the app's `bindService` call resolves the way Android would resolve it. `MqttHelper` is moving from `MqttAsyncClient` to `MqttAndroidClient`, which binds Paho's `MqttService` before it can connect. Under Robolectric, nothing answers that bind today. The client would probably wait forever for its service connection, and tests would never see the hub leave "pending".

I could fake the client inside `MqttHelper`. I prefer to mirror what the host already does for `SecurityService`. I build `MqttService` through Robolectric, call `create()` so its state is initialised before `onBind`, and register the returned binder under `ComponentName(app, MqttService.class)`. The helper's code path then stays the real one.

`onBind` gets a bare `Intent`. Whether `MqttService` needs extras from it still needs a look.

`deliveryComplete` no longer calls `onMessageSent`. Any test that expects sent messages to be reported needs revisiting.

A test should pin down that `initialiseForUser` gets past binding: the listener receives "pending" and then a later state such as "connected" or "error".